The office edit screen and other screens look up field labels and hidden flags on the field security helper under names it does not offer, like getLabel. They fail to compile, and restricted fields cannot be labelled or hidden. The helper should answer under the names the screens use.

The helper already has translate(fieldName, defaultTranslation) and isHidden(fieldName), plus a two-argument isHidden(fieldName, addVisible). The latter checks visibleNames and, when addVisible is set, optionalVisibleNames. The office edit fragment calls fieldSecurityHelper.getLabel("cio_MainPCode", ...) and similar for country, phone, fax and sales rep. Other screens probably use getFieldLabel, isFieldHidden or isRestricted. None of these names exist on the helper, so the callers break.

I could rename every call site to translate and isHidden. But the callers are spread across many screens, and other files are already being renamed together, so thin delegating wrappers are the lower-risk choice. They keep one source of truth for the logic. I will add getLabel and getFieldLabel that forward to translate, isFieldHidden and isRestricted that forward to isHidden, and a two-argument isFieldHidden that keeps addVisible. That way the optional-visible behaviour is not lost. A test should check that each wrapper returns exactly what its target returns, both for a visible field and a hidden one, and with addVisible both true and false.